After a successful answer is published, PublishAnswerFragment opens the answer detail screen by calling AnswerActivity.LaunchAnswerActivity directly. This fragment should instead open the screen the same way the other answer-detail entry points are moving to, through the app's central router, so the "publishanswer" source is still recorded. The file also still uses the old support-library imports and an old ReLoginUtils location. These need to move to AndroidX and the current utils package, or the fragment will not compile alongside the migrated code.

Right now, when addOrEditAnswerObs emits, the fragment shows the "回答成功" toast. It then calls AnswerActivity.LaunchAnswerActivity with the activity, the new answer_id, the source tag "publishanswer", and a concatenated "answer_id"+id string. After that it sets RESULT_OK and finishes. MsgItemAdapter and the feed and talk-detail adapters are switching to RouterBase.toAnswerDetail and dropping their AnswerActivity imports. Keeping a direct dependency on that activity here would leave this fragment out of step, and it would probably break once the activity's launcher goes away or moves.

I'll replace the call with RouterBase.toAnswerDetail("publishanswer", answer_id, false, null, null, null), matching the argument shape MsgItemAdapter uses. The router call takes no Context, so the routing layer presumably starts the activity itself. The concatenated "answer_id"+id string has no slot in that call, so it drops out. I should check that RouterBase builds the equivalent tracking value, or decide that losing it is acceptable. The ordering still matters: toAnswerDetail fires before setResult and finish, so the new screen has to be requested while the activity is still alive. I'll keep that sequence as it is.

Alongside this, the imports move from android.support.v7 AlertDialog, LinearLayoutManager and RecyclerView to their androidx equivalents. ReLoginUtils moves from com.lorroro.m.ui.utils to com.lorroro.m.utils, and the AnswerActivity import goes away. A test or manual check should pin down three things. Publishing an answer lands on the detail page for the returned answer_id. The source recorded is "publishanswer". The calling activity still receives RESULT_OK and the publish screen closes.